The code that stores and reads settings calls the local storage in several different ways. Some places read and write through plain get and put. Others reach the store through a static get(context) and then call getString and putString. The music switch's "musicclose" flag should be read the same way everywhere it is used. That way it keeps working if the storage API settles on one form, and on/off behaves exactly as it does today.

At the moment, the init runnable reads "musicclose" twice with LocalStorage.getInstance(...).get. The first read picks the volume icon: ic_home_volume when the flag is empty, ic_home_volume_close otherwise. The second read feeds setBackMusicOn. The "music" command in the callback writes the same key with put("1") and clears it with delete. The ad classes already use getString and putString, but they reach the store through LocalStorage.get(context). I am moving every caller to getInstance plus the typed getString/putString pair, so there is one way to reach the store. I change the read here together with the writes in the callback so the key is always read and written as a string.

The meaning must not change: an empty flag still means music is on. I still need to check whether getString returns null or "" for a missing or deleted key. AppUtils.isEmpty probably treats both as empty, but I want to confirm it. A test should pin down three things. With no stored flag, init shows ic_home_volume and turns music on. After one "music" command, the next init shows ic_home_volume_close and turns music off. A second "music" command deletes the flag and brings back the on state.